ActionHandler2's fallback branch parses the page size through TextNumbers.toIntOrNull, a local helper. Other classes are moving their string parsing and searching onto Kotlin's standard text functions. This handler should do the same, with the same behaviour: numeric text sends PageSizeChanged and anything else sends nothing.

In the default branch of ActionHandler2, which the comment says covers kind 29 and every unlisted kind, data is cast to String and passed to TextNumbers.toIntOrNull. A non-null result is unwrapped with intValue and sent to delegate as PageSizeChanged. A null result means nothing is sent. The comment's examples are "25" giving PageSizeChanged(25) and "abc" giving nothing. The need is consistency. FormatHelpers and DispatchLambda are also switching from their own helpers to StringsKt.startsWith and StringsKt.indexOfAny. Keeping one private parsing helper here works against that. The standard toIntOrNull returns a nullable Integer, so the existing null check and intValue call stay valid once I add the kotlin.text.StringsKt import.

I should check whether TextNumbers has callers elsewhere before deciding whether it can go. Its edge-case handling, such as a leading sign, whitespace or overflow, may differ from the standard function, and that needs a look. A test should confirm that "25" produces PageSizeChanged(25) and that "abc" produces no call. It should also cover "-1", an empty string and a value beyond Int range, so that any difference from the old helper becomes visible.